The main activity has drifted out of step with the classes it calls. Its calls to the shared browser-opening helper, the budget data holder, the budget fragment argument builders, the home-page pending-error flags, the response accessors and the session check use names those classes no longer expose. Several routes also go through the activity controller or local helpers instead of the presenter. The activity should compile against the current APIs and keep its navigation behaviour: budget routing, convert-points error handling, restoring state without a live session, and the interception codes. Interception code 107 should open the money-transfer-abroad screen.

The activity routes almost every server response and interception code to a screen, and it does this through a wide spread of collaborators. Right now it holds the budget controller as the field `cardsController`, typed from `h7.a` and fed with `b(new h7.r(...))`. It opens external links through `AppUtils.openUrlInBrowser`. It builds budget arguments with `BudgetRegistrationBlockedFragment.Factory` and `BudgetSettingFragment.FACTORY`. It sets `HomePageFragment.pendingBiometricRegistration` and `pendingGistRegistration`, and it reads `getCode()` on the convert-points gen object. Those names no longer match what the other classes expose. The home page, loan lobby and card-profile screens are moving to `AppUtils.openBrowserUrl` at the same time, so this activity has to move too or it will not build.

I will align each reference with the current API and keep the logic around it. The budget switch reads `getSType()`. The blocked screen gets its bundle from `Companion.createArguments`. The not-registered branch wraps `getNotRegisteredContent()` in `ExpenseLimitViewModel` and passes it to `BudgetSettingFragment.Factory.createArgs`. The registered branch stores `BudgetScreenData` in `BudgetDataStore.INSTANCE` through `setBudgetData` before it navigates with an empty bundle. That ordering matters: the registered screen reads the store rather than its arguments. The interface 395 check compares `getScreen().getSType()` against `RegistrationState.NONE`, so it reads the same field the budget switch uses. The convert-points handler uses `getResultCode()` for codes 9, 11 and the non-zero fallback. Code 0 with FAIL still does nothing.

A few paths change who does the work, not just a name. The biometric branch in card opening, bottom-tab selection and interception code 1105 currently go through `getActivityController()` or a local `handleActionValue`. They will go through `presenter()`, using `handleInterface676Request`, `handleInterface652Response(tab)` and `handleInterface596Response`. This matches the non-biometric branch, which already calls `presenter().handleInterface682RequestWithTag(cardToken)`. The biometric call takes no token, so I need to check that the presenter can still tell which card to open. The restore check in the fragment-manager code will ask `AppSession.getInstance().isSessionActive()` instead of `Kf.a.C().Q0()`. The comment above it still mentions `Q0()`, so I should update it.

Code 107 currently calls `openCreditSettings()`, which does not fit a money-transfer-abroad target. I will point it at `openMoneyTransferAbroad()`. That branch is a real behaviour change, not a rename, so I want to confirm the code mapping before relying on it. In case 329, the stash and tracker fields become `this.extraData` and `analyticsTracker`. The `this.` prefix matters because a parameter with the same name shadows the field. The gist push error dialog uses `showErrorDialog` rather than `j`. The pay-redirect callback becomes `onPayRedirect`, so the interface that declares it and every other implementer must be renamed together.

I considered keeping thin wrappers under the old names, but they would leave two spellings for the same operation, and the other screens are already dropping the old helper. Renaming at each call site keeps one vocabulary across the codebase.

Tests should pin down the following. Budget routing for NONE, CANT_REGISTER, NOT_REIGISTERED and REGISTERED, including that the data store is populated before navigation. Convert-points handling for codes 9 (with and without a phone), 11, another non-zero code and 0. The interface 395 gate for NONE versus other states. Restore with no active session dropping fragments and returning to splash. Interception code 107 landing on money transfer abroad, and code 1105 reaching the presenter. A successful SSO or URL response should still open the browser with the given URL.